Ages shown in the app are wrong for anyone whose birthday has not yet come this year: they come out one year too high, because only calendar years are subtracted. Ages should count whole years lived. Separately, a failed Picasso bitmap load should not crash the app when its subscriber is already gone.

String.getCurrentAge subtracts the parsed birth date's year from the current year and ignores month and day. So a person born late in the year shows as already a year older for most of it. I will parse the date once and keep it. Then I take one off the year difference when the current month is earlier than the birth month, or when the month is the same and the current day of month is earlier. A birthday on today's date counts as reached. UserDetail.getCurrentAge has the same flaw and needs the same rule, so both places agree. The inputs stay the same: a receiver not in yyyy-MM-dd still throws on parse. A test should cover birthdays earlier this year, later this year, and today.

In Picasso.getBitmap, the catch block calls onError. If the Single was already disposed, that error probably ends up at the global RxJava error handler. tryOnError drops it instead.